The landscape live screen doesn't match portrait. Its root is a plain vertical container holding an empty device-list container, the generic toolbar and the video area. Nothing passes the live view model to any of them, so in landscape the user gets no device/channel panel and no landscape-specific controls. The landscape live layout should show the device/channel panel and the landscape navigation toolbar beside the video area, both driven by the same LiveViewModel as the fragment. Rotating the device should then keep the same devices, channels and actions available instead of losing them.

Right now LiveFragLandBindingImpl maps five slots. Slot 0 is a LinearLayout root kept as mboundView0. The device_list and constraint_layout ids point at LinearLayouts, and live_video_layout is also a LinearLayout. The only include is toolbar_layout, bound as a ToolbarLayoutBinding in bottomToolbar. setViewmodel only stores mViewmodel. It never registers the model, marks nothing dirty and requests no rebind. executeBindings only forwards to the toolbar. Only one dirty bit is tracked, for bottomToolbar, plus the 0x4 invalidate-all bit.

The landscape layout needs to reuse real panels instead of empty placeholders. The device list becomes an include of dev_channel_layout (DevChannelLayoutBinding). The bottom toolbar becomes an include of live_tool_land_nav (LiveToolLandNavBinding). The root becomes a ConstraintLayout exposed as constraintLayout, and live_video_layout becomes a FrameLayout. That leaves four slots: the root at 0, the two includes at 1 and 2, and the video frame at 3 as the only plain view with an id. Both includes take a viewmodel variable, so the parent has to push its model down.

I'm going with the standard contained-binding pattern and not setting the model on each child from fragment code. The class already does this for bottomToolbar with setContainedBinding, invalidateAll and hasPendingBindings, so deviceList follows the same path. Local field 0 is deviceList, 1 is bottomToolbar and 2 is the view model. The dirty bits are 0x1, 0x2 and 0x4, and invalidate-all moves to 0x8. setViewmodel now calls updateRegistration(2, …), sets 0x4, notifies BR.viewmodel and requests a rebind. executeBindings then hands the model to both children whenever 0x4 or 0x8 is set, which is the 0xc mask, and runs their pending bindings. Registering field 2 assumes LiveViewModel is observable in the way updateRegistration expects. I still need to check how it is declared before relying on onChangeViewmodel firing.

Edge cases. The model can be null, and passing null through to both children must be harmless. DevChannelLayoutBindingImpl.setViewmodel only stores the field, so that side is fine. I still need to check LiveToolLandNavBinding's expressions. setLifecycleOwner must reach deviceList as well as bottomToolbar, or any LiveData the panel observes won't update in landscape. hasPendingBindings must also ask deviceList, or a pending child rebind can be missed. The trailing flag-mapping comment isn't read by anything, so it doesn't affect behaviour.

Other pieces need to line up. The landscape XML has to declare the viewmodel variable, the new root and the two includes with matching ids. LiveFragLandBinding's fields and constructor signature have to match the new argument order. DevChannelLayoutBinding now exposes devicePanel/recyclerView/refreshLayout and takes a viewmodel, which the other binding already does. LiveFragBinding renames its includes to deviceList and toolbar, so fragment code that touched the old rlDevChannelLayout, toolbarLayout, device_list or nav fields needs to be updated. The landscape fragment path must actually call setViewmodel and setLifecycleOwner. Layouts or code that still reference the old toolbar_layout in landscape should be checked.

A test should inflate the landscape layout and check the following. The root is a ConstraintLayout. deviceList and bottomToolbar are non-null and of the new types. After setViewmodel and executePendingBindings, both children hold the same LiveViewModel instance. Setting a different model later propagates it again. Setting a lifecycle owner reaches both includes. hasPendingBindings reports true while a child still has pending work.